The equipment inventory controller still reads the response payload through the old accessor on the service response. The response type is being consolidated around one payload accessor and one cached flag, so this controller must follow or it falls out of step with everything else.

Right now the controller handles a successful response in two places. On the local read path it casts `responseBean.getResult()` to `EquipmentResponse` and posts it with `responseBean.isCached()`. On the service path it casts `beanFromService.getResult()` the same way before storing it under the device id. `isCached()` is already the new name for the cached flag. The payload accessor, though, is still `getResult()`, while the other controllers and fragments are moving to `getData()`. I could keep `getResult()` as an alias that delegates to `getData()`, but that leaves two names for one thing on a class that is being consolidated. So I'll switch both call sites to `getData()`.

The null and success checks stay the same, and so do the cast and the cached flag passed to `getSuccessResponse`. If `getData()` returns the same object `getResult()` did, behaviour should not change. I still need to check which `ServiceResponse` import this file uses, since the fragments now take it from the model package. A test should check that both the local and the service paths post the same `EquipmentResponse`, with the cached flag passed through unchanged.